Several Compose classes refer to generated resource ids through nested-class names like R$drawable, R$string and R$color. Java source can't use these as written, so the files don't compile against the generated R classes. Resource references in the close-icon composable and the other affected screens should use the normal R.drawable / R.string / R.color form so the project builds, with the same icons and strings as before.

CloseIconComposable imports ru.evtatia.sdk.auth.R$drawable and passes R$drawable.ic_close_m to painterResource. A second branch uses the fully qualified ru.evtatia.sdk.two_fa.R$drawable.ic_close_m. The dollar form is the binary name of a nested class. The generated R classes expose drawable, string and color as nested classes of R, so Java source should reach them as R.drawable and so on. I'll import ru.evtatia.sdk.auth.R and write R.drawable.ic_close_m. For the two_fa branch I'll write the fully qualified ru.evtatia.sdk.two_fa.R.drawable.ic_close_m. It has to stay qualified, because a plain R would clash with the auth R import.

Importing each nested class separately, e.g. R.drawable, would also work. But with two modules' R classes in one file, importing the outer R and qualifying the second is clearer. The same fix has already been applied where R$drawable, R$string or R$color was imported from fenbenor.me, so the other files shown no longer use dollar forms. Behaviour stays the same: each branch keeps its own module's ic_close_m, and the enabled flag and ButtonKt.c call are unchanged. The real check is that the module compiles. A screenshot or UI test could also confirm the close icon still renders in both branches.